In the vlog editor's music panel, picking a track and pressing "Finish" does not give the vlog that track. The file is fetched, but the editor never receives it, so the wave view with its cut button either never appears or never leads anywhere. The vlog keeps no music and no length. A user who chooses background music should see the track's wave, be able to cut it, and end up with that track and its duration set on the vlog. The editor test should cover the whole path from the list to the vlog's music.

In MusicLayout, the track is fetched with ResourceManager.downloadRes, using a BitmapUtil.ResCallback, and the two handlers are swapped. The body written for a failed fetch sits in onComplete. The body that hands the file on sits in onFail: it checks that the item is a MusicRes, calls callback.onSourceSet with its getMusicRes(), and marks the download as done. So when a download succeeds, the failure path runs, and the source is set only when a fetch fails. That is why "Finish" leads nowhere. The fix in MusicLayout is to swap the two method names so each body runs on its own outcome. I will also rename failedRes to loadedRes and reword the comment, since the block now hands on a loaded file. Nothing else in those bodies needs to change.

Right now the editor test stops once the track plays and "Finish" shows. Its comment says the panel's slide-in never ends on this host, so the panel cannot be closed. That gap is how this bug went unseen. I want the test to press "Finish", reach the cut button, and check what the vlog ends up with.

The slide is a view animation, and a view animation only advances when a frame is drawn, which this host never does. I could change the app to skip the animation under test, but that bends production code for the test harness. Instead I will add a small test helper, frame. It finds the MusicLayout in the decor view, takes its current Animation, and calls getTransformation at AnimationUtils.currentAnimationTimeMillis(), which is what a drawn frame does. Then it idles the looper for 500. I will call it twice after the list shows, so the slide-in can finish before I tap the row. I will call it twice more after the cut, so the slide-out can finish and the panel's close logic runs. If the panel has no animation at the moment, getAnimation returns null and the helper only idles.

After the download, the app reads the file's length and wave through the media framework. Robolectric's extractor knows no real file. So before clicking finishView, I will register a track with ShadowMediaExtractor.addTrack for the expected path: the "7101" folder under ResourceManager.thumbPath, file "7101.wav". I will give it an audio/raw MediaFormat at 8000 Hz mono, with KEY_DURATION set to 12,000,000 microseconds, plus some bytes. The path has to match exactly where the download lands, or the extractor will find nothing. That needs a check against the served resource id. The test will also import MediaFormat, DataSource, PreviewEditState and the animation classes.

The cut button is found by its R.string.prompt text. After I click it, the music is applied to the shared state, probably off the main thread. So I will poll PreviewEditState.getMusicData().templateData.music up to 500 times, sleeping 20 ms and idling 100 each round, instead of asserting straight away. The loop ends early once music is set. If the fetch or apply never finishes, the loop runs out and the assertion fails with a clear mismatch rather than hanging.

The test should pin down three things. First, the cut button appears after "Finish", which proves onSourceSet now runs when the download succeeds. Second, templateData.music equals the downloaded track's path. Third, templateData.duration is 12000, the served 12 s read through the extractor, which shows the length flows into the vlog in milliseconds. I will also update the test's doc comment, since the panel can now be closed and the test covers the full path.